The start-address map screen has three faults. First, when the camera settles and a reverse-geocode lookup starts, a reply that arrives late can overwrite the newer address, or even a favorite the user just tapped. Second, saving the origin crashes if the number field holds something that is not a plain integer, such as letters or a very long digit string. Third, after a user picks a favorite and then moves to a plain address, the old favorite code stays on the sub-trip. Stale lookups must not override the current choice, bad numbers must not crash the screen, and the favorite code must match the chosen address.

Right now each lookup builds a new ProcesadorDireccion and calls doReverseGeolocation, but dir_request is never assigned. The abort guarded by dir_request therefore never runs. Stale replies are dropped only through the queue-wide cancel inside doReverseGeolocation. Tapping a favorite marker aborts nothing either, so a lookup still in flight can land after the favorite is applied and replace it. My fix is to store each new processor in dir_request just before calling doReverseGeolocation, so the existing abort on the next settle has something to cancel. In the favorite-marker click handler I also abort dir_request, when it is non-null, before building the favorite Direccion. I prefer this to adding another cancel step because the abort path already exists and was only missing its reference.

For the number field, Integer.parseInt throws NumberFormatException on non-digits or on values outside int range. I check the text against one to nine digits before calling Integer.valueOf. Nine digits always fit in an int, so that bound avoids overflow without a try/catch. Anything else, including an empty field, is stored as null. One side effect: a leading minus sign or surrounding spaces now give null. That is probably fine for a street number.

For dirfav_ini, the code only ever sets it when getFavorita() is non-null. I add an else branch that sets it to null. The same stale-code problem exists for dirfav_des in the destination result handler of the quote screen, so I clear it there as well. Tests should cover three things: a late geocode reply arriving after a favorite tap leaves the favorite in place; "abc", "1234567890" and "" all give a null numero, while "42" gives 42; and a favorite pick followed by a plain address leaves dirfav_ini null.